The additional-audio dialog fragment no longer builds against the rest of the app. It extends a base class through an import whose meaning is unclear. It refers to a related-stops view model that is not the one the player screens actually use. It also assigns the header and items models on the related-stops binding as if they were properties. The fragment should compile and show the related-stops list as a dialog again, in line with the nearby-audio fragment, so the "more stops" screen works.

Right now the fragment extends `n()`, imported as `androidx.fragment.app.n`. What that name points to is unclear. The class plainly behaves as a dialog: it uses `dialog?.window` and sets window animations. So I import `androidx.fragment.app.DialogFragment` under the alias `n` and leave the class declaration as it is. I treat the view model the same way. The fragment reads `viewModelProvider.value.sessionDependencies`, and `player.ShowMoreViewModel` is the model that now exposes `sessionDependencies` (and `selected`) publicly. Aliasing it as `RelatedStopsViewModel` means the provider and the other references don't have to be renamed.

The binding class `RecyclerBinding3` declares only the abstract setters `setHeaderModel` and `setItemsModel`, with no getters. Kotlin therefore won't accept `headerModel = ...` property syntax, so I call the setters directly. The existing comment about the fragment being the header model still holds. For the two `findViewById(R.id.contentView)` lookups I add `!!`. That makes the non-null assumption explicit and fails fast if the layout lacks `contentView`, instead of passing a null along. The adapter is still built with a `WeakReference(this)`, so the dialog is not kept alive through it.

The nearby-audio fragment needs the same setter and `!!` treatment. `RecyclerBinding3` also gains a static `inflate` for `fragment_related_stops`. The call `itemsBinding.B(this)` keeps its unclear name and probably deserves a look. A test should open this dialog and check three things: the recycler has fixed size and a `RelatedStopsAdapter` attached, the binding's header model is the fragment itself, and the items model is the `ShowMoreViewModel` instance.